Each parse in SecretSetParser posts the same SecretSetEvent object. Data from an earlier secret-set response, such as an old code, can carry into later results. A listener that holds a reference also sees the event change under it. Every parse should deliver its own clean event that holds only that response's data.

Right now secretSetEvent is built once in the field initializer and never replaced. parseIQPackage resets responseCode to 0 and stores the listener, then calls parseXml with itself as the callback. It does not touch the event. Any field the callback sets on one parse stays there until a later response overwrites it. If a response leaves out the code, the listener gets the previous one. And because the listener receives the same instance every time, a reference it keeps is changed by the next parse.

I'll make a new SecretSetEvent at the start of parseIQPackage, next to the responseCode reset. That way the object the callbacks fill, and whatever gets posted afterwards, is new for each call. Clearing fields one by one on the shared object would still leave the shared reference and would break whenever a field is added to the event. The field comment has to change so it describes the per-parse replacement. A test should parse one response with a code, then one without, and check that the second event has no code and is a different instance from the first.